When a dialog reports an error, such as the "Select Virtual Portfolio" dialog turning down a name that is too short, the report pops up over the main frame and sits behind the dialog, which is still open. It should appear over the dialog the user is working in. If that dialog then closes, the report should still be visible over the frame.

At the moment AlertPanel always calls p.showPopup(SwingConstants.NORTH, S.frame). The comment explains why: a report made just before its dialog closes stays visible. The cost is that a report from a dialog that stays open ends up beneath that dialog. My plan is to check EyeSwingUtil.getActiveWindow(). If it is the frame, the behaviour stays as it is. Otherwise the popup is owned by the active window. I could simply keep anchoring to the frame and move it in front, but that would not fix the ownership or the stacking order. Owning the popup by the dialog has its own problem: when the dialog closes, the popup is hidden along with it.

To cover that, I will add a one-shot PopupMenuListener. In popupMenuWillBecomeInvisible it removes itself and checks whether activeWindow is no longer showing. If so, it calls invokeLater to show the popup again at NORTH over S.frame, but only when it is still not visible, so several stacked reports come back once. A popup the user dismisses while the dialog is still showing stays hidden. The test needs to confirm that, after the short-name refusal, there is a JidePopup whose window ancestor's owner is the still-open dialog.